The random ID helpers for audio, dialog and instruction IDs call a random-string utility under a package name that is unclear and probably does not resolve, so the class may not build. They should generate the same kinds of IDs through a properly referenced, standard random-string utility.

Today getRandomAudioId appends `randomNumeric(5)` to `System.currentTimeMillis()`. getRandomDialogId and getRandomInstructionId each take `randomAlphanumeric(32)`, and if the result is not empty they return it lowercased. All three call these methods on `org.apache.commons.b.t`. That name is unclear and probably does not match anything on the classpath. The method names and arguments, though, fit Apache Commons Lang 3's `RandomStringUtils`. I'll point the three calls at `org.apache.commons.lang3.RandomStringUtils` with fully qualified names, as the existing code already does, rather than adding an import. That keeps the change small. The lengths, the lowercasing and the `TextUtils.isEmpty` guard stay as they are.

I still need to check that commons-lang3 is a declared dependency of this module. I also want to know whether other classes reference the same unclear package and need the same fix. A test should check three things: the audio ID is all digits and ends in five digits after a millisecond timestamp prefix; the dialog and instruction IDs are 32 characters long; and those IDs contain only lowercase letters and digits.